If a user taps the register button and then leaves the registration screen before the server responds, the app can crash when the response comes back. Registration should still finish on the server, the "注册成功" success toast should still appear, and the new account should be able to log in. Leaving mid-request should not crash the app or lose the sign-up.

In UserRegistFragment, the success branch of the registration callback builds an Intent for the next screen (for example HrApplyForCertificationFirActivity) and calls startActivityForResult(intent, 200) without any check. If the hosting UserRegistActivity has been paused, stopped and destroyed while the request was in flight, the fragment is no longer attached. Calling startActivityForResult on a detached fragment throws, so the late response crashes the app. Nothing else in that branch is meant to depend on the screen still being there. The account is already created on the server, and the toast probably goes through BaseApplication.getInstance() rather than the activity.

The smallest fix is to guard only the navigation with isAdded(), and to add a comment explaining that the user may have left. I don't want to cancel the request on destroy. The user has already submitted, so registration should still complete. I'll add a Robolectric test in UserRegistActivityTest that fills in the form with a fresh phone number and a real SMS code from the stub server, clicks register, and immediately runs controller.pause().stop().destroy(). It then waits for the "注册成功" toast and asserts that UserLoginBpo can log in with the new credentials. That proves there is no crash and that the registration still happened.